The image category fragment cannot be built or run against the real AndroidX Fragment library. Its class header, lifecycle overrides and helper calls use short names like `d`, `a`, `q`, `l`, `o` and `i`, which are not part of the public Fragment API. It also points at package paths, a bus accessor and `AppConfig` fields that the rest of the project no longer uses. It needs to be a normal Fragment that compiles, inflates its grid of status or downloaded images, opens the right detail screen on tap, and listens for image notify events only while its view exists.

Right now `CategoryFragment2` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `i()`. It calls `q()`, `o()` and `l()` for the activity, context and arguments, and `a(intent)` to launch a screen. None of these match the documented Fragment API, so the class does not compile against the AndroidX library. Even if it did, the framework would not call an `a` method to create the view or an `i` method on teardown. What these methods are meant to be comes from how they are used and from the comments. The comment says the bus registration is "paired with the unregister in i()", so `i()` is the view-teardown callback. `l()` yields the `"type"` argument, `q()` is passed as the context for intents and adapters, and `a(intent.putExtra(...))` launches the detail activity.

The sibling `CategoryFragment` is getting the same treatment. It moves to `Fragment`, `onCreateView`, `getActivity()`, `getArguments()`, `startActivity`, `GlobalBus.getBus().register(this)` and the `interfaces.ItemClickListener` import. `StatusDetail` imports `ImageNotifyEvent` from `Util.events`. So I fix this file the same way instead of keeping local aliases or a base class that maps the odd names. Such a shim would keep the unclear names alive and leave this file out of step with its sibling. I map `a` to `onCreateView` and `i` to `onDestroyView`. I use `getActivity()` wherever `q()` was used and `getContext()` for the one `o()` call in the `GridLayoutManager`. `l()` becomes `getArguments()` and the launch call becomes `startActivity`.

Beyond the lifecycle names, the file references things that have moved. `Util.event.ImageNotifyEvent` becomes `Util.events.ImageNotifyEvent`, and `listener.ItemClickListener` becomes `interfaces.ItemClickListener`. `GlobalBus.getDefault()` becomes `GlobalBus.getBus()` for both register and unregister. The two `AppConfig` path fields become `statusFolder` and `downloadFolder`. I'm fairly confident of the bus and package names from the other files. I still need to check `AppConfig` to confirm the folder field names and whether `downloadFolder` is a full path, as `downloadDirPath` was. The file is built with `new File(...)` directly, while the status side prefixes the external storage directory.

Behaviour should otherwise stay as it is. The scan still runs synchronously in `onCreateView` and the progress bar is hidden straight away. The `"status"` type still replaces `AppConfig.statusFiles`, and any other type replaces `AppConfig.downloadFiles`. The click lambda still picks `StatusDetail` or `DownloadStatusDetail` from the fragment's `type` and passes `name` and `position` as extras. The empty-view and adapter logic is unchanged apart from the context argument.

Edge cases are mostly about lifecycle timing. Registering in `onCreateView` and unregistering in `onDestroyView` matters when the fragment sits on a back stack. The view is destroyed and recreated while the instance lives on, and the pairing keeps the bus from holding a stale registration or getting a double one. If registration instead happened in `onCreate`, a re-created view would not register again after `onDestroyView` had unregistered it, so the fragment would stop hearing events. The click lambda calls `getActivity()` at click time. That is fine because clicks only arrive while the view, and so the attachment, exists. The `assert` on `getArguments()` stays as it is.

A test should start the fragment with a `"type"` of `"status"` and then with another value. It should check that the matching `AppConfig` list is filled and that the empty view shows when no files are found. It should confirm the fragment is registered on `GlobalBus` after the view is created and no longer registered after `onDestroyView`. Recreating the view should not cause a duplicate registration. Tapping an item should start the correct detail activity with the `"type"` and `"position"` extras.